The button setup in CeTankScreen, and in GetoScreen as well, wraps every result of `method_37063` in an explicit `(JjkButton)` cast. The casts add noise and hide that the call already gives back the widget it was handed. I want them dropped so the screen code reads cleanly and its behavior does not change.

In `CeTankScreen` the amount row builds three buttons: `b100`, `b1000` and `bAll`, the last with an empty label that `refreshButtons` fills in later. Each one comes from `JjkButton.create(...).dimensions(...).build()` and is passed to `method_37063`, and the result is cast to `JjkButton` before it goes into the field. Given how the code compiles, `method_37063` is probably generic and returns the same type it receives. That would make the cast redundant. Removing it leaves the objects and the order of calls as they are.

The same pattern shows up in `GetoScreen` for `use`, `auto`, `uzumaki` and `recall`, so I change both screens together to keep them consistent. I leave the button sizes, layout and click handlers alone. If the generic signature were not there, the uncast assignments would fail to compile. So the check is a clean build, then opening each screen to confirm that the buttons appear and that the labels set by `refreshButtons` still show.